The store purchase tokens for the pro purchase, the pro subscription and the three donation options are not kept with the user preferences. They should be saved and restored together with the other settings, both when preferences are persisted and when they are passed between components, so that a user's purchases are still known after the app restarts or the preferences are reloaded.

Today UserPreferences serializes its fields through SerializedName keys that currently run up to "u172" for quickAccessEnabled. Its Parcel constructor and writeToParcel read and write the same fields in a fixed order, ending with the settingsMap, notificationCustomizeHidden and quickAccessEnabled. There is nowhere to hold the purchase tokens, so whatever code wants to remember them has nothing to write into. I am adding five String fields on the next free keys, "u173" to "u177". Using new keys instead of reusing old ones means stored data from earlier versions still parses: the missing keys just leave the fields null. The other code sets and reads these fields by reflection, using names from LicenseStrings. So the field names must match those constants exactly, and I still need to check that against that class. I will leave a comment on the fields so nobody renames them by accident.

For Parcelable, I append the five strings after quickAccessEnabled, in the same order in both the constructor and writeToParcel. A mismatch would silently shift every later value. writeString and readString handle null, so unset tokens are fine. A test should round-trip an instance through a Parcel and through Gson, with the tokens both set and null, and check that every value comes back intact. It should also check that older JSON without the new keys still loads.